The proforma payment screen still lists the user's saved cards through an older card adapter, while the rest of the payment flow, including the shared click listener that highlights a selected card, now expects the common card-list adapter and its row holder. When the list refreshes, a stale selection can stay highlighted on the wrong card. The screen's vertical list is also not built with a context. I want this screen on the same card list as the rest of the flow, with the selection cleared on every refresh and the list built correctly.

Right now `PagoProformaActivity` builds `rvCardsPays` with a `PayCardsAdapter`, passing `activity`, `payList` and a `Dispatcher(0, this)`. It does this in the normal path and again in the catch path, where only the "Agregue una tarjeta" add row is shown. When new card data arrives, it clears `cardsAdapter.items`, swaps in a copy of `payList`, sets `listUpdated = true` and notifies the adapter. The layout manager is created from the orientation alone, which probably does not match the library's constructor. The other screens being touched now pass a context, an orientation and `false` for reverse layout.

The cause is that `SelectionClickListener` casts non-zero kinds to `CardListAdapter` and `CardRowViewHolder`. A `PayCardsAdapter` on this screen would therefore throw `ClassCastException` when a card is tapped. The simplest fix is to move the screen onto `CardListAdapter` instead of keeping an older adapter that nothing else supports. That adapter keeps its list in `cards` and tracks the highlighted row with `selectedIndex`. So on refresh I replace `cards` and reset `selectedIndex` to `CardListAdapter.DEFAULT_INDEX`. That way a position from the old list never points at a different card in the new one. This replaces the `listUpdated` flag, which the new adapter does not use.

The constructor also takes two booleans. For this screen I pass `true, false`, but I should confirm what each one controls so the payment list acts as a selectable list here. Both construction sites must change together, or the error path would still produce the old type. I also want to check whether the adapter keeps a reference to `payList` itself. If it does, clearing `cards` before copying would empty the very list being copied. For the layout manager I pass `activity`, `VERTICAL` and `false`.

A test should open the screen, let the card data load, select a card, then trigger a refresh. After the refresh, the selection should be back at the default index and the rows should match the new list. It should also check that tapping a card does not throw. In the failure path, the list should show only the add-card row and still respond to taps.